Two concurrent callers of getNextDbMetaId in IdGenerator can get back the same DbMeta id, because the max id is read and then incremented as two separate, untransacted statements. Concurrent callers in the same JVM should each receive a distinct id, so new DbMeta records don't collide.

Right now getNextDbMetaId gets the QueryEngineRemote from ServiceLocator and runs GET_MAX_ID. The increment then happens as a separate statement with no transaction. The comment at that spot already admits the problem: two threads can both read the same max and hand out the same id. The cheapest fix inside this class is to make the static method synchronized, so the read and increment run as one unit per JVM. A transaction or a database sequence would cover more, but that would mean changing the query engine or the schema, which is a larger change than this. The limit has to be stated honestly. Separate JVMs, or any other writer to the same table, can still collide. Holding the class lock during a remote call also serialises all callers, which I accept here.

I also rewrite the existing comment so it describes the synchronized behaviour and no longer claims duplicates happen. Other static synchronized methods on IdGenerator share the class monitor with it now, so any that are slow need a look for contention. A test should start many threads that call getNextDbMetaId at the same time against one backing store and check that every returned id is distinct. It should also keep checking that -1 still comes back when the query fails.